The shared thumbnail composables are named in lowercase (imageThumbnail, placeholderThumbnail), which breaks the Jetpack Compose convention that @Composable functions returning Unit use PascalCase. The chat header imports them from a different package than other callers do. Callers should follow the convention and agree on one source.

Right now MessageHeaderCenterContent imports imageThumbnail and placeholderThumbnail from the components package. It shows the image thumbnail when the channel image is non-empty, and the placeholder otherwise. The empty-string check stays as it is, so an empty URL still gets the placeholder. The other caller, userThumbnail, imports the same-named functions from app.compose. The lowercase names fail the Compose naming lint and read like ordinary value-returning functions. Because the two call sites import from different packages, it is unclear which definition the header really uses.

I am moving this file to the app.compose imports and calling ImageThumbnail and PlaceholderThumbnail. The arguments stay the same, so behaviour should not change. The parameter names here (thumbType, name, imageUrl) differ from those userThumbnail passes (profileThumbType, thumbName, thumbStringUrl). I need to check them against the app.compose signatures before I trust that the file compiles. The definitions themselves, and any other callers, have to be renamed at the same time. A compile check, plus a UI test that a non-empty image renders the image thumbnail and an empty one renders the placeholder, would pin this down.